The generated verification bindings call setSpinnerSelection, setNestedScrollingEnabled, setNestedScrollingIfNotNull and clearTextIf as static methods on app.ui.helpers.ViewHelpers. That object has no such methods, so the bindings fail to compile. Expose these helpers there with their current behaviour, and keep the "spinnerPosition" data-binding attribute working.

The generated Java binding code, such as VerificationPersonStep2BindingImpl, calls helpers like app.ui.helpers.ViewHelpers.setNestedScrollingEnabled. Today setSpinnerSelection, setNestedScrolling and clearText are top-level functions in this file. Nothing under those static names exists on ViewHelpers, so the calls can't resolve. setSpinnerSelection is also the "spinnerPosition" binding adapter. It only calls setSelection when position is above -1. setNestedScrolling treats a null flag as false and ignores a null view. clearText empties the EditText only when clear is true.

I'll move the three functions, unchanged, into the file that holds ViewHelpers. There I'll add @JvmStatic wrappers: setSpinnerSelection, setNestedScrollingEnabled and setNestedScrollingIfNotNull (both delegating to setNestedScrolling), and clearTextIf. That file also needs the EditText and Spinner imports. Its RecyclerView import still needs checking. I'm moving the functions instead of having wrappers reach back into this file, so the helpers sit beside their facade. Both files probably share the app.ui.helpers package, so other callers of the top-level functions should still resolve, but that needs a look. Keeping the @BindingAdapter annotation on the moved spinner function keeps XML bindings working. Tests should pin these cases: a negative position leaves the spinner alone, position 0 selects; a null flag disables nested scrolling and a null view is a no-op; clearTextIf with false keeps the text.